Several methods in the upgrade view keep single-use local variables that only pass a value on to the next statement. This makes the code longer and a little harder to read. Tidy these spots up. Host-list text, file-chooser results and the log-file comparison must behave exactly as they do now.

Three places in this class store a value in a throwaway local and then use it once. The host list builds a StringBuffer `sb`, copies it into `t`, and passes `t` to `m_boxes.setText`. The file chooser handler stores `LEAppInfo.createFullPath(ld,f)` in `n` and then calls `tf.setText(n)`. The log-file check stores `newfile.getAbsolutePath()` in `s` only to compare it with `m_file.getAbsolutePath()`. None of these locals is read again, so I can inline each expression where it is used. Evaluation order and the number of calls stay the same, so behaviour doesn't change.

I'm keeping `new String(sb)` as it is instead of switching to `sb.toString()`. That is a separate choice, and this cleanup should stay purely mechanical. The null checks on `f` and `m_file` stay in place and still guard the inlined calls. Nothing outside this file should need changing. A test would only need to confirm that the host text, the chosen path and the same-log-file early return to `upgrade()` all behave as before.